The admin list screen's view model still handles the paged admin lists and the remove-admin call with untyped `MoreResponseCallback<Any>` callbacks. The repository calls for text chat rooms and referrer rooms are moving to typed callbacks, so these call sites need to say what each response actually carries. The text-room admin list is a mutable list of `TextChatAdminBean`, the referrer-room list is a list of them, and remove-admin carries a possibly-null payload. Without this the view model drifts out of step with the repositories. Paging and refresh behaviour must stay exactly as it is.

Right now every network call in AdminListViewModel passes an anonymous `MoreResponseCallback<Any>`. That covers both load-more paths, both refresh paths and `removeTextLiveAdmin`. Inside, the code treats `response.data` as untyped. It casts it to `Collection<*>` for the emptiness check and then hands the rows on to `adminList`. The callback type says nothing about what comes back, so the view model and the repositories agree only by convention.

The need comes from the repository side. `TextChatRoomRepository.INS` and `ReferrerRepository.MYSELF` are being given typed callback parameters, and the sibling view models are being moved over in the same sweep. BanSpeakingListViewModel, BlackListViewModel and TextLiveRoomViewModel all drop `Any` or nullable element types in favour of concrete bean types. Once a repository method expects a specific `MoreResponseCallback<T>`, an object declared as `MoreResponseCallback<Any>` probably no longer fits the signature. So this file has to declare the same `T` the repository method declares.

The types follow the repository methods rather than one uniform choice. The text-chat admin list, `getTextChatRoomAdmin`, gets `MutableList<TextChatAdminBean>`. TextLiveRoomViewModel's own admin fetch is being moved to that same type, which fits. The referrer admin list, `getReferrerRoomAdminList`, gets `List<TextChatAdminBean>`, which matches how the referrer calls are typed in the other view models. I could pick one list type for both and adapt at the call site, but the callback has to match what each repository method asks for. Mirroring each one is the least surprising option. `removeAdmin` carries no useful payload, so `Any?` is the honest type: the body may be null and the code only reads `code` and `msg`. The `onFail` overrides have to change alongside `onSuccess` in each object, since both take the same `MoreResponse<T>`.

I'm deliberately leaving the callback bodies alone. The `Collection<*>` casts, the page-counter rules and the list handling stay as they are. The counter still moves up only when a successful page has rows. A refresh with a success code still clears `adminList` before looking at the data. The state LiveData posts still happen in the same places, including `removeAdminLiveData.postValue(null)` on failure. The existing comments describe those behaviours, and this is a typing change, not the place to rework them. The casts become mostly redundant once `T` is a list, but they're harmless and removing them is a separate tidy-up.

For edge cases, a null `data` on success still has to reach the existing null checks. With a non-null `T`, Kotlin may treat `response.data` as possibly null depending on how `MoreResponse` declares it, so the `!= null` guards still matter and must stay. A wrong element type from deserialisation would still surface only where a `TextChatAdminBean` is used, as before. I also need to look for any other callers of these repository methods in files I'm not touching that still pass `Any` callbacks.

A test should pin down that the view model behaves the same with the new types. Using a fake repository that delivers a non-empty typed page, the page number should advance and the rows should be appended. An empty page should leave `currentPageNo` unchanged, and a refresh should reset to page 1. Remove-admin should handle a null payload with a success code without crashing. Beyond that, the main check is that the project compiles against the retyped repository signatures.